The splash ad callback interface and its implementers use meaningless parameter names such as p0 and p1. This makes the signatures hard to read and makes the log output unclear. Give the parameters descriptive names in the interface and in the classes that implement or call it.

SplashAdCallback extends ATSplashAdListener and redeclares every callback with parameters named p0 and p1. Because of this, anyone implementing it has to guess what each argument means. In onAdLoaded the only parameter is a boolean called p0, and nothing says what it stands for. SplashAdController and SplashSourceStatusListener repeat the same names, and the controller even prints them in its LogUtils messages, such as "onAdClick, p0: ". I will rename them to adInfo, extraInfo, adError and isTimeout. That fits the types and the semantics the SDK gives them.

Renaming a parameter in Java does not change the signature, so overrides and callers keep compiling. The risk is leaving a stale reference in a method body. I have to update every use inside the controller, including the forwarding calls to listener and AdGlobals.callback. The log strings should use the new names so the output reads well. The other ATSplashAdListener implementers in the project probably need the same pass, and I still need to check them. No test should be needed beyond a successful build, because behaviour does not change.